In the contact-picking flow of MyElectronicPresentObjectActivity, when a contact has several phone numbers, the array passed to the "选择号码" dialog is called phoneNumbers1. That name sits right beside the phoneNumbers list and says nothing about its role. It should be renamed to read clearly, and behavior must stay exactly the same.

When phoneNumbers has exactly one entry, the code writes it straight into phoneEdit. Otherwise it copies the list into a String array and hands that array to setSingleChoiceItems, with item 0 preselected and a ContactSelectListener handling the pick. The array is named phoneNumbers1, which looks like a stray copy of the list rather than the set of choices the user picks from. I'm renaming it to phoneChoices, which says what it is for. I'm keeping the separate array instead of inlining the toArray call into setSingleChoiceItems, because the named local keeps the builder chain readable.

This is a local rename. I update only the declaration and its one use in the dialog builder. The cast, the sizing by phoneNumbers.size() and the listener stay as they are. Whatever ContactSelectListener does with the selected index needs no change, because the name never leaves this block. There is nothing new to test. A check that a two-number contact still shows both numbers and fills phoneEdit on selection is enough. The same renaming of unclear names is going into the other files alongside this one.